Short-video paging for keytype 5 never loads anything after init. The page count starts at 0, and nothing is fetched until a response sets it, so no first request is ever made. Also, a failed request still advances the page number, so that page is skipped for good. The first page should load, and failures should be retryable.

Right now preDownloadNextPage demands mPageCount >= mPage + 1 on every call, alongside hasInit, keytype 5, no request in flight, and the remaining-items check. After init mPageCount is 0, so that condition fails until a response sets it. But only a request can produce such a response, so nothing is ever fetched. The item-count check already lets mShortVideoInfo == null through. I'll let the page-count check pass in that same case, so exactly one bootstrap request can go out while no info is stored. I'm keying this on mShortVideoInfo rather than on mPageCount == 0. A loaded response that really reports zero pages should then stop further requests instead of looping.

The other problem is in the response handling. mPage++ happens before the request, and the failure path never undoes it. I'll add an else branch on that outer check that decrements mPage, so the next call asks for the same page again. I'll update the method comment and the inline comment to match. Tests should pin down three things: the first call after init sends a request with mShortVideoInfo null, a failed response leaves mPage where it started, and once info is loaded, mPageCount still limits paging.